Several view models, including the favorite action menu, declare their event streams with an unclear type, `b_2` from `bt`, instead of the standard RxJava 3 publish subject. Readers can't tell what these streams are or how they behave. They should use the recognizable RxJava 3 type so the code is readable and maintainable.

Today `FavoriteActionMenuViewModel` exposes `itemsSubject` as a `b_2<ArrayList<FavoriteProductItem>>` constructed with `b_2()`. Judging from the call sites elsewhere, which use `b_2.create()` and subscribe-style calls, this is probably a publish subject behind an unclear name. The view model's own doc comments speak of `items` never being replaced. Nothing in that contract depends on the wrapper type, so swapping in `io.reactivex.rxjava3.subjects.PublishSubject` via `PublishSubject.create()` should leave emission behaviour unchanged. The assumption is that `b_2` really has publish semantics, meaning no replay to late subscribers.

I'm doing this as one consistent sweep rather than adding a typealias over `b_2`. A typealias would keep the unclear name alive. The same replacement is going into the other view models, the dialog that subscribes, and the `StringProvider` interface. Every consumer of `itemsSubject` still needs a look to confirm it compiles against the new type. A test should check that a subscriber receives the lists emitted after it subscribes and nothing emitted before.